Our RecyclerView adapters cast the result of `getView(...)` from the BaseQuickAdapter view holder before they use it. In MyTaskAdapter this covers the image views passed to `GlideUtil.glidePrimary`, and the `TextView` and `RadiusTextView` locals. The view holder's lookup already returns the caller's expected type, so every one of these casts is redundant. They add noise, draw lint warnings, and make bind code harder to scan. The casts should go from MyTaskAdapter and the sibling adapters that use the same pattern. Binding behaviour must stay exactly the same.

In MyTaskAdapter's bind code, each view lookup through the holder is wrapped in an explicit cast. The task icon, the sign-in icon and the two award icons are cast to `ImageView` before they reach `GlideUtil.glidePrimary`. The action button is cast to `TextView` and then passed to `setActionStatus`. The day badge is cast to `RadiusTextView`, and the task name to `TextView`. The surrounding logic stays as it is. That includes the `TextUtils.isEmpty` guards before image loads, the alpha for signed days, and the colour and size choices keyed on `mendTask`.

These casts exist because the code was probably written against an older holder API whose `getView` returned a plain `View`. Since then, `getView` has a generic return type that is inferred from the assignment target or the parameter type. That makes the casts redundant, and the IDE flags them. Nothing is functionally broken. This is cleanup, so the main risk is changing behaviour by accident.

I'll drop the casts and let type inference do the work, rather than wrapping the lookups in helpers or adding typed accessor methods. That approach matches how the holder is meant to be used, and it is the smallest edit. A local assignment such as `TextView actionTv = helper.getView(...)` infers from the declared type. A method argument such as the third parameter of `glidePrimary` infers from the parameter type. This works only where the target type is unambiguous. If `glidePrimary` or any other receiver had overloads that differed only in that view parameter's type, inference could fail or pick a different overload. I should check `GlideUtil` before relying on it. The `getDelegate()` calls on `dayTv` and `dayContainerRrl` only need the declared local type, which stays `RadiusTextView` or the existing type.

There is one edge case to keep in mind. An unchecked generic return still performs the cast at runtime, at the assignment or the call. A layout whose id points at the wrong widget class would still throw `ClassCastException`, just as it does today. Removing the syntax does not hide that. The `ImageView` and `TextView` imports may become unused in some files. I'll probably remove them where nothing else uses them, but I need to check each file first. The same pattern appears across many adapters: OrderSettingsAdapter, MatchRecordAdapter, P2pMessageChatOrderStatusAdapter, CommunityNoteCommentAdapter, OfficeNotifyAdapter, SearchResultAdapter, PhotosListAdapter, GiftsAdapter, NewFriendListAdapter, and more. I'll apply the same edit to each. That includes non-Glide consumers such as `MoonUtil.identifyFaceExpression` and `VideoThumbnailLoaderUtil.display`, where inference again depends on their parameter types.

For testing, the key point is that behaviour does not move. The project has to compile with no inference errors. A bind test for MyTaskAdapter should confirm three things. First, image loading happens only when the icon URL is non-empty. Second, the day badge and the task name get the expected colours and text size for each `mendTask` state. Third, the action text view receives the status styling. If the existing adapter tests, or a quick manual pass over the task, search and chat screens, render the same as before, that is enough.